Distant-sound and graze magic numbers are repeated across several entities. Examples are the 3200 hearing range, the shot sound ids 2 and 3, and entity event byte 85. If someone retunes the hearing range or renumbers a sound or event in one spot, the other copies silently drift. These values need one shared definition so all users stay consistent.

Right now GepardEntity returns a bare 2 from shotSound(), and Derivatsiya passes (byte) 3 as its shot id. Both flak guns broadcast (byte) 85 on the missed munition when a proximity fuse fires without a kill. Every destruction, explosion or launch path calls sendToPlayersNear with a literal range of 3200, sometimes written 3200.0 and sometimes 3200. That covers Gepard, Derivatsiya, ArmyTruck, Container and the launch and impact paths in GuidedMunition. Nothing ties these literals to what the client decodes, so a change on one side breaks the other without warning.

I'll put the constants where the meaning lives. DistantSoundPayload holds HEARING_RANGE and the cannon sound ids, CANNON_35 and CANNON_57, and GuidedMunition holds EVENT_GRAZE, because it is the entity receiving that event. A project-wide constants class would separate the values from the decoder that reads them. Behaviour must not change: the constants need the same values, 3200, 2, 3 and 85, and the right types, double for range and byte for the ids. I still need to check the client-side handlers. The matching switch cases should probably use the same constants too. A test should assert these constants keep their current values, so existing payloads decode the same way.